The MyBatis parameter-replace controller builds short log and console messages with verbose one-off StringBuilder chains, and it assigns and then re-trims the parameters line in two steps. This makes simple code harder to read and maintain. The messages and the resulting SQL output should stay exactly the same, written in a plain, readable form.

In the controller, each debug line for "input:" and "output:", the console trace "param:[...] with type [...]", the error line "parameter not match:" and the quoted replacement value passed to Matcher.quoteReplacement are all built with a fresh StringBuilder, a chain of appends and a toString call. Each one makes a single string in one expression, so the builder adds only noise. Plain string concatenation reads better and gives the same strings; inside one expression the compiler handles the concatenation itself. When no newline is left, the branch in setParams2SqlLog sets parametersLine to sqlLog and trims it in a second statement. That collapses into one assignment of sqlLog.trim(). sqlLog is only read in that branch, so nothing else changes.

One could go further and switch the log calls to parameterized placeholders. But I do not know which logging API log is, and that would go beyond this cleanup, so I keep the change to a literal rewrite. The message text, the quoting of the value in single quotes, the quoteReplacement escaping and the break on a parameter mismatch all stay as they are. Null values still concatenate to "null" just as append did. A test should check that a sample SQL log with parameters produces the same replaced SQL as before, including values that contain $ or backslash.